Schema metadata comes out wrong in three places. Asking for the comment of a column in a table with no cached comments fails instead of returning null. Indexes are read from every schema, so a same-named table in another PostgreSQL schema adds stray entries. A column added programmatically without a comment reports the text "null" and loses its constraints. All three should report only what actually exists.

The comment lookup calls comments.get(tableName).get(columnName). Its own comment promises null when the table has no cached entry, but a missing table makes the inner get run on null and throw. Falling back to an empty map for the table keeps that promise without adding a separate null check. For indexes, getIndexInfo is called with a null schema pattern. PostgreSQL then returns index rows for every table named book, for example other.book with its UNIQUE other_id and an index on title. Passing the schema this object works against, probably the same value other metadata lookups use, limits the rows to the right table.

In addColumn, the comment is built as options.get("comment") + "". With no comment option, that concatenation stores the literal string "null". I only stringify the option when the key is present and pass null otherwise. The constraints computed for the new column are also never attached to it, so I set them on the column. The test should check that on SQLite an added column's comment is null and elsewhere it is "who". It should also check that note.id reports exactly PRIMARY_KEY. A PostgreSQL fixture with other.book shows whether index rows from another schema still leak in.